Saving a route can crash, and the addresses it stores can be wrong. A route with only a source and a destination, and no waypoints, crashes when the waypoints are updated. So does a route where any point's address has not finished loading. Addresses with no locality are stored and shown with a literal "null" on the end. The waypoint count label can also end up replaced by the generic localized labels. I want these routes to save without crashing, unloaded points to be skipped, clean address text, and the waypoint count to stay visible.

Right now showWaypointCount works out the waypoint count as routePoints.size() minus 2. When that count is zero it sets the "NO_WAYPOINTS_ARE_AVAILABLE" text and returns before waypointItems is ever created. updateWaypoints then loops over waypointItems.size(), so a plain two-point route probably ends in a null pointer exception. The loop also calls item.address.getAdminArea() with no null check. Its doc comment openly depends on every entry already holding its address, which does not hold while the geocoding callbacks are still arriving.

The simplest fix for the first crash is to create the empty list at the top of showWaypointCount, before the early return. That goes against the doc comment, which says waypointItems is not created, but it avoids adding null checks wherever waypointItems is used. In updateWaypoints I skip any entry whose address is still null and leave it out of addressList. Waiting for every address, or blocking the save, would also work, but it is heavier. Dropping an unresolved point is an acceptable result, so I update the doc comment to describe that behaviour.

Both formatAddress and the street name in updateWaypoints join getAddressLine(0) and getLocality() with a space. When the locality is null, Java string concatenation writes the word "null". I append the space and the locality only when getLocality() is non-null, in both places, so the stored street and the displayed short address agree. The comma stripping after it stays as it is. In onCreate, I move the showWaypointCount call after applyLocalizedLabels. That method probably writes to tvTotalStoppages too and would overwrite the count. I still need to check what it sets, but calling it later is harmless either way.

Tests should cover four things. A route with exactly two points should reach updateWaypoints without throwing and produce an empty list. A route where one point's address is still null should leave that point out and keep the rest. An Address with a null locality should format as the address line alone, with no trailing "null" or extra space. After setup, tvTotalStoppages should show the waypoint count text, for example "3" plus the TXT_WAYPOINTS string for five points.